The video thumbnail task doesn't clean up reliably. If a video can't be opened, the task only prints the error and keeps going, handing an empty media object to the scene. If anything fails along the way, such as creating the half-size bitmap or taking the snapshot, the snapshot bitmap is never recycled and the video editor is never released. An unreadable video should simply get no rendered thumbnail. The bitmap and the editor should be freed on every path out of the task, so that failing videos don't leak native resources or memory.

Today the run method builds a VirtualVideo and a Scene, then tries to make a MediaObject from the path. If that throws InvalidArgumentException, the exception is printed and mediaObject stays null. Execution then carries on into scene.addMedia and videoEditor.addScene with that null. After that it creates a bitmap at half the requested width and height and asks for a snapshot at 0.2f. If the snapshot succeeds, it overwrites the file behind an existing thumbnail row. The bitmap.recycle and videoEditor.release calls sit after all of this. They run only when nothing in between throws.

So there are two problems. First, an unreadable video isn't treated as a stop condition. Passing a null media object onward probably either throws or leaves the editor in a state that can't produce a useful snapshot. Second, the cleanup is not protected against exceptions. Bitmap.createBitmap throws when width/2 or height/2 comes out as zero, which the existing comment already warns about. getSnapshot, the cursor query or addScene can also throw. In each of those cases the editor is never released and any bitmap already made is never recycled.

I'll wrap everything after the VirtualVideo is constructed in a try with a finally block, and move the recycle and release into that finally. The editor is created before the try, so release always has a non-null target. The bitmap is different: the early exit or an exception from createBitmap can reach the finally before the half-size bitmap exists. So the recycle needs a null check. I'd rather do that than move the bitmap allocation earlier, because allocating before we know the video opens wastes memory. Inside the InvalidArgumentException handler I'll return right after printing the trace. The finally still runs on that return, so the editor gets released and there's no separate cleanup path to keep in sync. I'm keeping the inner catch around saveBitmapToFile as it is. A failed write shouldn't abort anything, and it leaves cleanup to the finally anyway.

One edge case needs care. bitmap is assigned here, not declared here, so it probably lives earlier in the method or as a field. I should check what it holds before the createBitmap line. If an earlier step can leave it pointing at something the caller still uses, the early return would now recycle that object. The other case is the snapshot returning false. That path already skipped the write and cleaned up, and it still does, now through the finally. The existing behaviour where nothing is written without a pre-existing thumbnail row stays the same.

A test should pin down three things. First, a path that MediaObject rejects makes run return without throwing, and the editor is released. Second, a width or height below 2 makes createBitmap throw, and release is still called, with no null-pointer error from the recycle. Third, on a successful snapshot with an existing thumbnail row, the file is written and then the bitmap is recycled and the editor released exactly once.